The QA details fragment's presenter (QADetailsFPresenter) has three public operations: show a draft, toggle following a question, and load the question content. None of them is part of its Presenter contract, so callers must hold the concrete class. It also still reads its model and view through the old getter style that the shared presenter base is moving away from. I want these operations callable through the contract. Load failures should reach the view through the same error display the other comment screens use. Draft loading, following and content loading should otherwise behave as they do now.

QADetailsFPresenter builds its model lazily as QADetailsFModelImpl. It exposes the model through an overridden getModel() and talks to the view through getView(). showDraft, toggleCollect and loadContent are plain public functions. QADetailsFContract.Presenter extends BaseCommentContract.BaseCommentPresenter but declares nothing itself, so the fragment can only reach these calls on the concrete type. The shared base is probably switching to Kotlin properties (model, view): BaseCommentPresenterImpl now calls model.* and view.*, and CommentDetailsPresenterImpl keeps a private lazy mModel behind an overriding model getter. The getter overrides here would then stop compiling or overriding anything.

I'll follow the CommentDetailsPresenterImpl shape. The private lazy mModel stays, with an overriding model property that returns it, and calls go through model and view. The three functions get declared on QADetailsFContract.Presenter with @NotNull parameters and become overrides, the same thing being done to ReleaseCommentContract. loadContent's failure path switches from showLoadError to showError, which BaseCommentPresenterImpl already calls with a nullable message. I still need to confirm that QADetailsFContract.View inherits that method and accepts null. I also need to check whether anything else still calls showLoadError and whether the fragment should now type its presenter as the contract.

Behaviour otherwise stays put. A failed draft load is still dropped. The draft subscription still goes through addDisposable. A failed follow is ignored. toggleCollect passes both the server result and the requested value to updateFollowState. A test should call the three methods through the contract type. It should check that a content failure with a null message reaches showError, that success reaches showQADetails, and that updateFollowState receives both values.